The reward-fans ranking tests repeat themselves. One test already builds a store with rewarding fans, opens my page, taps the reward fans row and sees "Fan 9" in first place. A second test then builds its own book, a "Top Fan" and a rewarded comment, and walks the same screens again, only to check that the top row shows its own avatar frame and no dead 打赏 button. I want one scenario to cover both the ordering and the per-row slots, so the suite is shorter and a change to the setup is made in one place.

The first test in this class ends once the ranking shows "NO.1", "Fan 9" and "9币". `topRowsShowOnlyTheirOwnSlots` then starts from scratch. It makes a new `MainScreen`, adds "Fan Book" for me and a fan nicknamed "Top Fan" whose rewarded comment (`fromReward = 1`, `coins = 5`) gives 5 coins. It taps the toolbar avatar, waits for "5 银河币", taps `mine_reward_rl` and takes the next `RewardRankActivity`. Only after all that does it find the "Top Fan" row and check the slot views. Everything up to having the ranking open duplicates the first test. The only difference is which fan sits on top.

I am not adding a shared helper the way the subscription, shiritori and contest tests do. Here the second test's prefix is simply the first test's whole body, so it is simpler to carry on in the first test once "Fan 9" is confirmed as NO.1. I look up that row by `reward_username_tv` with text "Fan 9" and climb parents until the direct child of the `RecyclerView`. The existing slot assertions then run on that row unchanged: `reward_top_head_no1_civ` shown, `reward_top_head_no2_civ` hidden, and the checks that follow. A short comment keeps the intent that moves with them, the gifts given and no dead 打赏 button. The class doc gets the phrase about each row having only its own slots.

One thing still needs a look: whether `AppTests.waitFor` matches the whole text. If it matched a prefix, a fan such as "Fan 19" could be picked instead of "Fan 9". I also need to check the class's imports once the separate test is gone, since `MainScreen` or `Store` may no longer be used by it. The merged test should still pin that the first-place row carries the NO.1 frame and not the NO.2 frame.